The composable lambda wrappers, such as the header chat surface lambda, extend a local `LambdaBase` and return an unclear `z1b.a` as their unit result. They should use the standard Kotlin lambda base class and `Unit` so they interoperate with the Kotlin and Compose runtime like ordinary Kotlin lambdas.

`HeaderChatSurfaceLambda` extends `LambdaBase`, implements `Function2`, and has a singleton `INSTANCE`. Its bridging `invoke(Object, Object)` casts to `Composer` and an int, delegates to the typed overload, and returns `z1b.a`. That value is probably meant to be Kotlin's unit, but its name is unclear, and the file depends on `unnamed.LambdaBase` and `unnamed.z1b`. Other lambdas in the project use the same pattern, and some of them return `UnitValue.INSTANCE` or `Unit.a` instead.

I will switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. That gives a single real unit object, so identity checks against `Unit` still hold. I am not renaming the local helpers, because that would leave the split in place. The same edit goes into every sibling wrapper and setter. The `naa` import stays. I still need to check how `INSTANCE` is constructed, since `Lambda` takes an arity. A test should assert that `invoke` returns `Unit.INSTANCE`.